The dismiss button content in app.messages refers to its composer and text call through types with unclear names, S.p_2 and M.y3_2. Each text call passes a long row of positional defaults ending in the mask 131070, which is hard to read or check. The sibling message lambdas have the same problem. I want these to use the real Compose types, with one short, consistent text call, so the message UI can be read and kept in step across files.

DismissButtonContent.invoke casts its second argument to p_2 and draws either positiveButtonText (first branch) or negativeButtonText (default branch). It does this with y3_2.b and eighteen positional placeholders plus the mask 131070. The skip rule reads the flags masked with 81. If that equals 16 and composer.z() is true, it calls composer.M(); otherwise it draws. I keep that rule, the M() fallback, the Unit return and the null check on the RowScope receiver exactly as they are. Only the types and the draw call change. I type the composer as androidx.compose.runtime.Composer and replace the imports with androidx.compose.material3.TextKt and Composer.

For the draw, I could spell out the full material3 Text signature in every lambda. Instead I send all of them through app.compose.ComposeInterop.text with the message string, nulls, 1, 0, null, the composer and 0. MessageButtonContent and ModalMessageText get the same call, so one place owns the argument mapping. I still need to confirm that helper exists and that its parameters are equivalent to the old defaults. The files in app.settings and app.ui get the same type cleanup. A test should check that each variant renders its own button text, and that flags with & 81 equal to 16 plus z() true call M() and draw nothing, while a value such as 17 always draws.